The view binder for the house detail screen is cluttered. Every lookup casts to View even though the lookup already yields a view, and every field assignment repeats the field's widget type. That keeps a list of widget and third-party imports alive only for those casts. The sibling binder for the house map view holder has the same redundant View casts. I want both binders reduced to the minimal form while binding behaves exactly as before: the same fields are bound, the same click listeners fire once per tap, and the same error messages appear for missing or mistyped views.

Right now `bind` in the house detail binder walks through each annotated id. For each one it calls `finder.findRequiredView`, casts that result to View, stores it in `view1`, and then calls `finder.castView` with a second explicit cast to the field's concrete type: LinearLayout, TextView, ImageView, RelativeLayout, SlidingTabLayout, ViewPager or AutoLinearLayout. For the four clickable ids it also keeps the view on the unbinder (`titleLeftView`, `houseImgView`, `xcxView`, `titleRightLinearView`) and attaches a `DebouncingOnClickListener`. `titleLine` is assigned straight from the variable because its field is a plain View.

None of those casts do any work. The map view holder binder already assigns `finder.castView(...)` directly to typed fields such as `shaiGroupTo` and `shaiGroupIcon` with no cast on the result, so the project already relies on `castView` inferring its return type from the assignment target. That means the outer casts to the concrete widget types are redundant. The `(View)` cast on `findRequiredView` is very probably redundant as well, because that method returns a View. I still want to confirm its signature in `Finder` before dropping the cast in both files. The only reason ImageView, LinearLayout, RelativeLayout, TextView, ViewPager, SlidingTabLayout and AutoLinearLayout are imported in the detail binder is to spell out those casts.

I will make the cleanup mechanical. I drop both kinds of cast and let type inference on the field do the work. I rename `view1` to `view`, since there is only one reused variable and the numeric suffix suggests a second one that doesn't exist. That leaves only `android.view.View`, the butterknife types and `R` imported. In the map view holder binder I remove the same `(View)` cast. With that gone it no longer references View anywhere, so that import goes too. I considered a more thorough rewrite that pulls the repeated find-then-cast pair into a helper. I decided against it, because this file mirrors the shape of the other binders, and keeping it shaped that way makes the two easy to compare.

Behaviour has to stay identical. `castView` still does the real checked conversion and still receives the same id and field-description string. A view of the wrong type therefore still fails with the same message. `findRequiredView` still gets the same descriptions, including the "and method 'onClick'" suffix for the clickable ones, so a missing id still produces the same error. The order of lookups doesn't change. The unbinder still holds the same four views so `clearViews` can detach their listeners. `titleLine` still takes the view as-is.

The edge case I need to check is inference. If any field on HouseDetailActivity is declared with a broader type than the one the old cast named, inference will pick the declared type. For example, titleRightlinear might be declared as LinearLayout rather than AutoLinearLayout. The runtime check then becomes looser than before but still correct for the field. I should compare each field declaration with the old cast to be sure nothing narrows or widens unexpectedly. Any field whose type cannot be inferred would simply fail to compile, so it would not slip through silently.

A test should inflate the detail layout and bind it. It should then assert that every field is non-null and of the expected widget type. It should fire each of the four clickable views twice in quick succession and check that `onClick` is reached once. It should check that unbinding clears the listeners. Binding against a layout missing one id should throw with the field-and-method description. The map view holder should get the same field assertions for `shaiGroupTo` and `shaiGroupIcon`.